In the multi-choice list dialog, tapping an item toggles its checked state, but the check-change callback does not reliably hear about that tap. The very first tap may go unreported, and later taps go through a listener left over from the previous tap. Each tap's toggle should reach the current listener, so callers always learn about every change.

Right now `onItemClick` calls `super.onItemClick`, then flips the position with `multiSelector.setSelected(position, !isSelected(position))`, and only after that installs a fresh `MultiSelector.SelectListener`. Any selection callback that `setSelected` fires therefore goes to whatever listener was there before. On the first tap there is probably none, so that change is lost. On later taps, the leftover listener from the previous click handles it. The ordering is the bug: the listener this click builds never sees this click's toggle.

The smallest fix is to install the listener first and toggle afterward. I'm keeping the replace-on-every-click style and the listener body as they are. Moving listener setup to construction time would be a larger change to how the builder wires things. The early return before `super.onItemClick` stays where it is. The sibling implementation of this builder has the same ordering, so it needs the same swap, and its comment should change too. A test should tap an unselected item once and check that the check-change listener is notified exactly once for that position. Tapping it again should notify the deselection as well.